When the PC cancels a song while it is still arriving on the phone, the phone can still count that song as received, so the transfer summary and the finished check are wrong. A song cancelled mid-arrival should not count as received. The transfer should still complete normally once the remaining songs are done.

Today markReceived in PcTransferServer adds the id to receivedIds unconditionally. So if the peer cancels a song while its bytes are still streaming, the cancel handler drops it from sendingMusic and totalMusic, but the arrival can still finish afterwards and be recorded. markSent already guards against this by scanning totalMusic. I pull that scan into an isListed helper and use it in both places rather than duplicating the loop. A cancel can also land after the id was already recorded, so the cancel path also removes the song's id from receivedIds. Probably checkFinished compares these sets against the list, so a stale id would skew it.

The existing test cancels 102 before any data flows, which never exercised the race. I make d large (1 << 20 bytes) and hold the peer's sending. The send runs on its own thread, which tolerates the phone cutting the connection. The test waits until the 102 row shows transferredSize above zero, then cancels and releases the hold. It must still reach the complete state after 101 is sent.